The landlord test suite covers adding a room through the add-room screens, but nothing exercises the landlord's "my rooms" list that comes after. Nothing checks that the list shows the landlord's rooms, that tapping one opens the detail screen in landlord mode (management controls visible, booking bar hidden, layout summary shown), that the check-in notes open with the saved text, or that deleting a room removes it from both the list and the server. Please add coverage for this flow so regressions in room management are caught.

The existing landlord tests log in through a helper that registers a user against the stub server and stores the result in UserUtils.userData. The room-creation test then drives the AddFangjian screens one by one and checks the saved properties at the end. That works for testing creation, but it is far too heavy as setup for a test whose subject is the list screen, FanjianGuanliActivity. What I need is a fast way to seed rooms that is still realistic.

So I want the seeding to follow the same path the screens take: an addRoom request with name, description, price, coordinates, city, district and address, then updProProp carrying a JSON array of productId/propertyId/propertyValue objects. I'll put a small generic helper over the existing get() that builds a query from name/value pairs. It URL-encodes each value, which matters because the city and district names are Chinese and the props JSON has quotes and braces. It also asserts resultCode is "0", using the message as the failure text, so a rejected request fails right where it happens and doesn't show up later as a confusing list-size timeout. A second helper returns the new productId and takes props as a compact "id=value;..." string. The value parsing is naive: split on "=" and ";". That's fine for the values I pass, but a value containing either character would break it. I'll remember that when choosing test data.

The test seeds two rooms. "Hill" gets property 1=1 and property 11 with the text "Quiet after ten". "Lake" gets 1=2, and I keep its id. I launch FanjianGuanliActivity and wait until adapter.list holds two entries. The list is loaded asynchronously, so I wait rather than assert immediately. I click position 0 through fangjianList.performItemClick and pick up the FangjianDetailActivity that this starts. I'm assuming position 0 is Hill. The server's ordering is probably insertion order, but I should confirm that, because the later assertions depend on the first item being the room with property 11.

On the detail screen I wait for teseAdapter to be set, which shows the room data has arrived. Then I check that the landlord management area guanli is VISIBLE and the bottom booking bar is INVISIBLE. I'm asserting INVISIBLE exactly, not GONE, because the activity presumably hides the bar that way; I still need to check what it actually does. I also want the screen text to include "1室0厅0卫0厨0阳台". That pins down that property 1 feeds the room count and that missing counts show as zero, not blank. Clicking item11 should open RuzhuNeedActivity with its text field set to the stored notes, which checks that the property value gets through intact.

For deletion I build the view for position 1 (Lake) straight from the adapter and click the R.id.ll element inside it. That is presumably the delete control in the row layout, but I need to confirm that before relying on it. After the click I wait for the list to shrink to one. I then check that the stub server's rooms table no longer contains "productId=" + lake + ",". The trailing comma stops a longer id with the same prefix from producing a false match.

This only adds imports (View, the two new activities, URLEncoder) and test code. No production code changes. If any of these assertions fail, that exposes a real bug to fix separately.